CommonUtils has collected some naming oddities that make it harder to read and use. The date formatter's formatting method is called format2, although no other variant exists, so every caller, including the game list panel's start and end time columns, has to use an awkward name. The date-time pattern repeats the date and time pattern strings literally instead of being built from them, so the three could drift apart. Several local variables have unclear or constant-style names. The class should read cleanly, and the output must not change at all.

At the moment, DateFormatter, the small wrapper around DateTimeFormatter inside CommonUtils, exposes format2(Date). That method applies the system default zone on every call and formats the date's instant. The "2" suffix suggests an alternative to some other format method, but the class has no such method, so the name says nothing useful. I want to rename it to format. The callers I have to update are the Calendar-appending formatter earlier in the class, which wraps cal.getTimeInMillis() in a Date, and GameListPanel, which formats game.startTime and game.endTime for columns 9 and 10. Before I finish I still need to search the project for any other callers of format2, because a missed one won't compile.

DATETIME_PATTERN is currently written as "dd.MM.yyyy" + " " + "HH:mm:ss". TIME_PATTERN is "HH:mm:ss" in the lines I have. I take it that DATE_PATTERN is "dd.MM.yyyy", since DATE_FORMATTER is built from it, but I should confirm that before relying on it. If it is, writing DATE_PATTERN + " " + TIME_PATTERN gives the same string, and all three are static final String constants concatenated at compile time, and both are declared before DATETIME_PATTERN, so it may refer to them. DATETIME_FORMATTER is declared after them and will get the same pattern it gets now. I'm deliberately not touching the non-final formatter fields or the comment about DATE_FORMATTER being read only at format time. That comment stays true.

The rest is local cleanup. In bytesToHex, the local array HEX_CHARS is named like a constant and sits right next to the real constant HEX_DIGITS, which is confusing. I'll call it hexChars. The masking with 0xFF and the nibble lookups stay as they are. In the HTTP helper, dataD becomes body, since it is the request body written for POST when data is non-null. Its length still feeds Content-Length and it is still written inside the try-with-resources. The temporary d holding bos.toByteArray() adds nothing, so I'll pass the array straight to responseHandler.onComplete. That call stays where it is, after dos is closed, so the ordering the comment explains is kept.

I considered keeping format2 as a deprecated delegate so outside callers wouldn't break. This is an internal utility, though, and I can update the callers I know of directly, so a second name would only bring back the confusion I'm trying to remove.

A test should check that DATETIME_PATTERN equals "dd.MM.yyyy HH:mm:ss". It should check that DATE_FORMATTER.format gives the same string for a fixed Date as before, with the default zone pinned. For bytesToHex, the comment's example should hold: {0x0A, (byte) 0xFF} gives "0AFF", and a null or empty array gives "". If the HTTP path can be tested against a stub server, the test should confirm that the POST body and Content-Length are unchanged and that onComplete gets the full response bytes.